The start-up tests do not cover two behaviours we rely on. First, when the billing listener delivers a purchase update that does not pass verification, the user must stay on the free tier: ads stay enabled and the app stays on the home screen. Second, when the app's dark-mode setting is on before launch, the main activity should come up in night mode, and the status bar should use dark-theme styling rather than light-status-bar icons. Regressions in either would go unnoticed today, so both need start-up tests.

The start-up test class already launches the app through TestApp.start, lets work settle with TestApp.idle, and checks state through TestApp.app() and TestApp.current(main). The nearby purchase test confirms that a successful purchase sets adsDisabled and hides the ad view and the footer's second button. Nothing covers the opposite case, and nothing checks what the dark-mode flag does at launch. I'm adding tests only. No production code changes.

For the billing case I call main.purchasesListener.onPurchasesUpdated directly with an OK BillingResult and a single Purchase built from a minimal JSON payload. Its signature string should not verify. Going straight through the listener, not a mocked BillingClient flow, keeps the test focused on how the app reacts to the update itself. After idling, I assert that adsDisabled is still false and that the current fragment is still HomeFragment, so a rejected purchase neither unlocks anything nor moves the user somewhere unexpected. I write the first check as assertTrue on the negation, since the class already imports assertTrue and I don't need another static import. Building BillingResult and Purchase by hand needs the BillingResult import and Collections.singletonList. The Purchase constructor throws JSONException, so the test declares it.

For dark mode I set TestApp.app().darkMode before calling start. The theme is probably chosen during launch, so setting it afterwards would test nothing. The test checks three things. AppCompatDelegate's default night mode is MODE_NIGHT_YES. The activity's resources report UI_MODE_NIGHT_YES after masking uiMode with UI_MODE_NIGHT_MASK. The decor view's system UI visibility does not have SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. That last check is the system-bar part, because a light status bar over a dark theme is the visible bug. Since the default night mode is global, I still need to check whether other tests reset it between runs, so this one doesn't leak into them. The new assertions need the Configuration and AppCompatDelegate imports.